When the chat screen is opened with a conversation ID but no name or avatar in the intent, the title and image stay blank. The stored room's display name and avatar are only used when the screen is opened by the other user's ID. Whichever way the screen is opened, it should fill in a missing name or image from the stored room, and still let values passed in the intent take priority.

Today the setup code looks up the room only when conversationId is empty. In that case it calls TRoomsTable.queryByOtherId(otherUserId), sets conversationId from the result or falls back to otherUserId, and only then fills blank conversationName and conversationImage from room.getDisplayName() and room.getAvatar(). When a caller supplies conversationId directly, no room is ever looked up. Any empty name or image stays empty, even though the room is probably stored. The fill-in logic is scoped too narrowly.

I'll hoist the room variable out of the branch. In the else case it is loaded with TRoomsTable.getRoom(conversationId), and the fill-in block moves below both branches so it runs once for either path. Duplicating the fill-in inside the else branch would also work, but a single block keeps the rule "intent wins, stored room fills blanks" in one place. When getRoom finds nothing, room is null and the current behaviour stays. The lookup happens before refreshMessages(), so the title is ready early.

A test should open the screen with only a conversation ID for a stored room and check that the name and avatar come from that room. It should also check that explicit intent values still override the stored ones, and that an unknown ID leaves the values as passed.